The base activity no longer compiles against the updated base library. The view-model event accessor has become a property, the night-mode checker and route navigator have different signatures, and the `when` over UI events needs to be exhaustive. Make this activity build again without changing what it does: the loading dialog, the status bar styling, fragment routing and toast messages should all behave as before.

Right now `bindViewModel` calls `viewModel.getEvents()` and passes `::showLoading` straight into `observeDialog`. The new `observeDialog` extension is defined on `MvvmViewModel` and takes a `show: (String?) -> Unit`, because `loadingMsg` can be null. A reference to `showLoading` does not fit that type, so I wrap it in a lambda that falls back to "加载中...". That is the same default the sibling `BaseDBVMActivity.showLoading` declares, so a dialog with no message looks the same as before. Events are now a property, so `getEvents()` becomes `events`. `AbsViewModel` probably has to be an `MvvmViewModel` for the extension to resolve, and I need to check that. `initStatusBar` drops `.instance`, since `NightModeChecker` looks like an object now.

For routing, `RouteNavigator.navigateByPath`'s named parameter is now `bundle`, not `args`. The cast to `SupportFragment` still throws if the route does not resolve to one, and that behaviour is unchanged. The `when` over events gets an `else -> {}` branch, matching `BaseDBVMActivity`, because the event type now seems to need exhaustive handling. A test should check that a loading event with a null message shows "加载中...", that a loading event with `show == false` dismisses the dialog, and that a ROUTE_PATH event still starts the fragment with its bundle.